The JBoss client tracer writes its WSCorIDSOAPHeader correlation element under a namespace URI that differs from the one the other client tracers are being moved to. A reader that looks for the header under the shared namespace will not find it, so calls from JBoss clients lose their correlation. The header should use the same namespace as the other web-services tracers.

The tracer adds a child element named WSCorIDSOAPHeader to the SOAP header through reflection. It calls addChildElement with an empty prefix and a namespace URI, sets the correlation attribute via addAttribute, and then calls addNamespaceDeclaration to bind the empty prefix to a URI written out a second time. The SEI stub, WebLogic 9 and Axis2 tracers now all use one common URI. The Axis2 tracer also relies on it when it checks getHeaderBlocksWithNSURI and getFirstChildWithName, so it does not add a duplicate header. The JBoss literal has a different host part, so its header lands in a namespace that a reader looking under the common URI probably ignores. The mismatch is silent: any exception in this block is logged and swallowed, so the call goes ahead without an error either way.

Both literals in this method have to change together. If the element's namespace and the empty-prefix declaration disagree, the element is declared in one namespace and qualified in another. A single shared constant is tempting, but the sibling tracers are being fixed with literals too, so I keep the fix local and consistent with them. A shared constant can come later. A test should capture the outgoing header and check that WSCorIDSOAPHeader's namespace URI equals the one the Axis2 lookup uses, that the empty prefix maps to that same URI, and that the attribute carries the correlation string.